The settings search results list does not build correctly. It still casts each result to the old entry type, and it passes the composer to the divider in a form that the divider no longer accepts. The list needs to compile against the current search entry type and divider signature, so that search results still render as clickable rows with dividers between them.

ComposableListLambda handles two cases. Kind 0 expects a T.X_2 state. Every other kind takes an Iterable and casts each item to SettingEntry, then opens group 433932364. Inside that group it draws a divider for every row after the first, closes the group, and calls clickableSettingRow with the entry's title, page and onClick. Search results are now SettingsSearchEntry objects, so the cast and the class comment have to name that type. SettingsUi.SpacerDivider now takes a runtime.Composer, which is how the other callers such as UpdateScreens and CommonUi pass it, so here I cast the composer as well.

I keep the rest as it is. The group still opens and closes for every entry whether or not a divider is drawn, so the group structure stays the same per row. The first row still gets no divider. Any element that is not a SettingsSearchEntry will still throw ClassCastException. A test should render several results and check that the row count is right, that there is one divider between each pair of rows, and that there is none before the first row.